In the post editor, tapping the delete area on an inserted image goes wrong when the same image file appears more than once in the content. The tap acts on the first matching image span, and the text removed is the first matching `<img>` tag in the text, not necessarily the one tapped. Only the tapped copy should be deleted, and other copies of the same picture must stay.

This click handler lives in a span attached to an image. It looks through every ImageSpan and picks the first one whose getSource() equals this image's source, then stops. When the same image path is inserted twice, that first match may be a different copy from the one under the tap, so the cursor and coordinate checks run against the wrong span. Deletion is off in the same way. The REGEX_IMG loop finds a tag containing the path and then calls indexOf(g) on the whole text, which always returns the first occurrence of that tag string. With no break, the loop also keeps going and can hit later tags that contain the path.

I will match the ImageSpan on both source and position, using s.getSpanStart(span) == s.getSpanStart(this). That ties the image span to the clickable span that received the tap. In the regex loop I will accept only the match whose m.start() equals the span's start, delete at m.start(), and break. Comparing source alone can't tell copies apart, so position is what identifies the image. This assumes the image span starts exactly where its `<img>` tag text starts, which probably holds given how images are inserted, but it needs a look. A test should insert the same image twice, tap delete on the second, and confirm that only the second tag goes and the first copy is unchanged.